The test harness cannot exercise a file that is not a video. When the host gives a path whose probed facts have no duration, the harness parses a missing duration and fails before the module does anything. The player in the simulated device also does not reject the file the way a real device does. A screen that closes itself during creation is still pushed through the full start/resume lifecycle. We need this case handled so the module's error handling for non-video files can be tested.

Right now, when the harness registers a file with the media shadows, it calls probe(path) and always reads facts.getString("duration") through Double.parseDouble. A text file named .mp4 has no duration, so that parse blows up. The simulated MediaPlayer is also never told the file is bad, so a prepare() on it would not fail the way a device's player does. My plan is to return early when duration is null. Before returning, I register an IOException("Prepare failed.") with ShadowMediaPlayer.addException for that path's DataSource. Then the activity's prepare() hits its catch path, much as on hardware. Faking metadata instead would hide exactly the behaviour under test.

Opening the screen calls setup(), which drives create through visible unconditionally. An activity that calls finish() in onCreate, which the new error path in FreeCutActivity2 probably does, would then be started and resumed, unlike on a device. So I only call create() and record in a field whether the screen is finishing. I only continue with start, postCreate, resume and visible when it is not. Finishing must mirror this: pause and stop only if the screen was shown, then always destroy. Otherwise the lifecycle controller is driven through illegal transitions. The test should feed a non-video file through both UI styles and check three things: no uncaught exceptions, a cancel result, and the error toast.